A deep link that arrives while the main screen is already running should be followed, just as it is on a cold start. Today nothing guarantees this, so a user tapping a link with the app open may stay on the main screen. Deep-link coverage should include this case.

The deep-link tests build the app with AppDriver and check which activity ends up in front. Those tests cover launches that start the app. None sends a link to a MainActivity that already exists. In that case Android delivers the intent through onNewIntent, not onCreate. So a link read only during creation would probably be ignored. I still need to check how MainActivity treats a "link" extra on a new intent.

For the test, I onboard and launch, then build an intent to MainActivity with the extra set to talberex://section/s-reading. I deliver it through the activity thread's Instrumentation.callActivityOnNewIntent. This follows the framework path, instead of calling the protected onNewIntent directly. Navigation may be asynchronous, so the test waits with driver.settle until SectionListActivity is in front. Then it asserts that exact class, which proves the running main activity followed the link.